The app's request constants (appType, clientNum, the IM avatar default, the image base address) sit in a separate HttpUtils1 class instead of in HttpUtils. Callers, including the sign-up step save, have to reach into both. Constants and request code should live in one place, so HttpUtils1 is no longer needed.

Right now saveAndOpen in SignUp2Activity puts appType and clientNum from HttpUtils1 into the map, then posts it through HttpUtils.getupdateinfoData. HttpUtils.getClientInfoData does the same mixing. Two classes carry request state, and it is unclear which one is authoritative. I'm folding the fields into HttpUtils as public statics: appType "102", clientNum "1", regsterImavatar, and imgbaseurl. I'm deriving imgbaseurl from BaseUrl plus "file/". The sugar.server property then moves the image host together with the API instead of leaving two addresses that could drift apart.

I'm keeping the field names, so callers only swap the class name. Sign-up steps 1–3, login, payment, feedback, GlideUtil and PhotoActivity all need to switch and drop the import. Any other remaining references to HttpUtils1 still need a search before it can go. A test should check that saveAndOpen sends appType "102" and clientNum "1", and that imgbaseurl follows BaseUrl.